In stock-check mode on the store screen, a count typed into a goods row can be lost. If the user types a number and then scrolls the list before the field loses focus, the row is reused for other goods, and the typed count ends up in the wrong goods or is dropped. When the check is finished, that count is not uploaded for the goods it was typed for. Every typed count should stay with the goods the user typed it against, however the list is scrolled, and be included in the upload.

Right now AdapterGoods writes a count into BeanGoods only in the focus listener, when the EditText loses focus. uploadCheck clears focus on the last edited field, held in _etHasForcus, to commit it, and the other rows are assumed to have been committed when they lost focus. ListView recycles row views, though. When a focused row scrolls away, it can be rebound in getView to goods further down before any focus-loss commit runs, so the text no longer belongs to the goods it was typed for. That is how the count goes to the wrong goods or is lost.

My fix is to store the count as it is typed. I'll add a TextWatcher once, when the row view is created, and keep the currently bound BeanGoods in the ViewHolder, setting it on every getView. afterTextChanged writes the parsed value, or null for empty text, into holder.goods.setNumCheck. A listener that captured the position or goods at bind time would go stale after recycling. The holder field always points at whatever goods the row shows. I'll keep the focus-loss commit; it stores the same value again, and I'll update the comments in the adapter and in ActStore's packOg call so they no longer say values are stored only on focus loss. One thing still needs a look: binding probably calls setText on etNum, which fires the watcher. Because holder.goods is set before that, the write lands on the newly bound goods and should only echo its own value back. parseInt still throws on text that is not a decimal int, as it does today.

The test builds 40 goods so the list scrolls. It enters check mode, focuses the first row, types 7, scrolls by the list height, then finishes. It asserts that the uploaded ogs is exactly one entry: id 1 with num 7.